In ButtonLambda, the local that holds the masked `changed` value is named `and`. The name describes the bitwise operation, not what the value means, and that makes the skip-or-draw checks in all three branches harder to read. The variable should get a name that says it holds flag bits. Behaviour must stay the same. This is part of a wider cleanup that gives locals meaningful names in this area.

Each of the three branches of ButtonLambda's switch (case 0, case 1 and default) casts the composer to `l_2`, masks `changed` with 3 into a local called `and`, and draws the button unless that value equals 2 and `x()` returns true. The comments already explain the check as "the low bits". The variable name is the weak spot: `and` names the operator, so a reader has to look at the right-hand side to learn what the value is. I will rename it to `flags`, because it holds the low two bits of `changed`.

Case 0 declares the int, and the later branches reuse it, like the reused `c`. The rename therefore has to cover the declaration and every reassignment and comparison in all three branches, or the code will not compile. I am only renaming. The mask of 3, the comparison against 2, the `x()` call and the arguments passed to `androidx.compose.material3.j_2.c` stay exactly as they are, so nothing at runtime changes. I am making the same rename in DoneCancelLambda, which masks with 17 and compares against 16, so the lambdas read alike. No new test is needed. The existing behaviour of drawing versus skipping, driven by `changed` and `x()`, should still pass without modification.